When a statement fails with -4498 after a client reroute and gets re-run, the trace entry records the method name where the class name belongs. Both arguments to DAConst.traceOnly are methodName. So trace output cannot show which executor class did the retry. The retry trace should name the class, like the other trace calls, so support can find where the retry happened.

In this executor, the retry branches for error -4498 after a client-reroute exception call DAConst.traceOnly(methodName, methodName, ...). One covers the single-statement path. Two cover the batch update path, one for the top-level sqlEx and one for a chained nextSQLEx. The first argument should be the class name, so these entries show the method name twice and drop the class. Many sibling executors (the WIACAT, WCC, WIACIR, WIARCA, WQA and WIACIE variants) have the same copy-pasted call, so I fix them all together and do not patch only this file.

The fix is to pass the existing className field as the first argument. I am not adding a new helper, because className is probably already in scope wherever methodName is, the way other trace calls probably use it. I'll confirm that className exists in each affected class before changing the call. Retry behaviour, the conditions and the message text stay the same. A test can turn tracing on, force a -4498 reroute exception, and check that the trace entry carries the class name and the method name.